The app usage screen shows wrong data when a new date range is loaded while an earlier load is still running. The shown list and total are emptied the moment a load starts and then filled from the background as results come in, so two overlapping loads write into the same rows and the same total. Rows can mix ranges and the total can be inflated. The list on screen also changes under the adapter before any redraw. Each load should produce a clean result for its range: unique rows per package and a total equal to their sum.

Right now the load method resets totalTimeSpentkp to zero and clears notificationDataListkp on the calling thread, then starts an AsyncTask whose doInBackground walks the usage buckets. For every bucket it adds timeInApp to totalTimeSpentkp and either merges the bucket into an existing row through addTimeIfAlreadyExists, matched by package name ignoring case, or appends a new row. onPostExecute then sorts notificationDataListkp by foreground time and builds a NotificationAdapter. The shared fields are the accumulator, and that is the fault. A second load clears the fields and starts its own task while the first task keeps writing, so both tasks add to the same total and merge into the same list. The list the adapter currently shows is also cleared on the calling thread and grown from a worker thread with no change notification.

I want each load to own its accumulator. Before starting the task I create a local ArrayList and a one-element long array for the total. It has to be an array, or some other holder, because the anonymous AsyncTask can only capture effectively final locals and the total must be updated. The background work writes only to these locals. onPostExecute, which runs on the UI thread, assigns them to notificationDataListkp and totalTimeSpentkp before sorting and building the adapter. That way the shown data changes in one step on the main thread and never holds a half-built range. I could synchronize the shared fields instead, but that still mixes two ranges and still mutates the displayed list off the main thread, so local accumulation is the cleaner fix.

The merge helper reads and writes notificationDataListkp directly, so it needs an overload that takes the target list. I keep the existing two-argument form delegating to the field, because other callers may rely on it; that still needs a look. The merge behaviour stays the same: the newer wrapper replaces the old row and carries the summed foreground time. I also have to confirm that notificationDataListkp is not declared final and that its type accepts an ArrayList, since it now gets reassigned. Any other reader of the total or the list before onPostExecute will now see the previous range until the load finishes, which I think is the better state to show.

A test should load one range and then another without waiting, and check that the final list holds only packages from the last range that finished, each once, and that totalTimeSpentkp equals the sum of the rows' timeInForeground. It should also check that the shown list is untouched while a load is in progress, and that buckets whose package names differ only in case merge into one row.